When Android restores the main screen in a fresh process after consent was already given, the SDKs are not started. A later call to the bridge's initialize should start them on demand, and getStatus should then report them correctly. This keeps restored sessions working.

The current test calls initialize and getStatus in a loop and expects both to report the SDKs and the consent as initialized. It never covers the case where Android rebuilds the main activity in a new process, which skips the consent gate. In that path the SDKs are probably never started, so getStatus could claim a state that does not hold, or a later SDK call could fail. I want the bridge's initialize to bring the SDKs up lazily when they are missing, and getStatus to reflect the real state at each point.

I'll rename the test to say what it checks. It will first simulate a new process with AppHarness.newProcess. Then it asserts that getStatus reports initialized and solarEngineInitialized as false and has no solarEngineInitializedAt. After that the existing loop runs, so initialize starts the SDKs and both calls return true. The harness helper and the bridge code that does the on-demand start still need checking.